The two contact-card tests in the chat screen tests each repeat the same six-line setup. That setup boots the app, has Bob share Harvest, writes an "Ann Lee.vcf" file into the cache, has Bob add it, opens Harvest and waits for Ann Lee's row to appear. The only difference between the two copies is the vCard text. The duplication hides what each test is actually checking, and any change to how a card arrives has to be made twice. Each test should read as "Bob sent this card, now check this," and only the vCard body should vary.

Right now, aContactCardAnotherMemberSendsShowsItsNameAndOpens and aContactCardWithoutAStructuredNameOpens open with an identical sequence. It calls ChatWalk.boot, then ChatWalk.sharedByBob to get the binder id, creates "Ann Lee.vcf" under the application cache dir, and writes the vCard bytes as UTF-8. It then calls StandInBinders.addFile inside UserSteps.asMember("bob", "chat-token", …), opens Harvest with UserSteps.openBinder, fetches the chat list, and waits until "Ann Lee" shows in it. The first test uses a 3.0 card with an N line. The second uses a 4.0 card with only FN. Everything else in the setup is the same.

I'll pull this into a private static helper at the bottom of the class. It takes the vCard string and returns the chat activity only after the row is visible. Same-file helpers are already the pattern the sibling test classes are moving toward: favourited voice message setup, Harvest notifications, profileOf. A shared utility in ChatWalk is the other option, but only these two tests use a card file, so a helper next to them is enough.

The wait belongs inside the helper. Both callers need the row before they act. Having the helper return only a ready chat means no caller can forget to wait. Inside the helper I look up the list with chatList(chat) within the waitUntil lambda rather than passing a list in. Each test still fetches its own ListView through chatList afterwards, because it uses that list for findText and withText.

The file name and the awaited text stay fixed at "Ann Lee". Both cards carry FN:Ann Lee, so only the card body needs to be a parameter. I'll note in the helper's comment that the card is Ann Lee's, so a future caller doesn't pass a card with a different name and then hang in the wait. The imports for File, Files and StandardCharsets are still needed by the helper, so they stay.

No behaviour should change, so no new test is called for. The existing two still pin down the same things. The first checks that Save hands the card to the contacts app and that a tap opens its card. The second checks that tapping the row opens details showing the name. After the refactor both must still pass unchanged.